Several entity model classes read walk, age and head-rotation values from the render state in `setupAnim` and then never use them. This clutters the code and produces unused-variable warnings. The models should read only what their animation uses, and the parameter naming should be consistent across models.

In `Modelunknown.setupAnim`, the parameter is named `livingentity` even though it is a `LivingEntityRenderState`. The method copies five fields into locals: `walkAnimationPos`, `walkAnimationSpeed`, `ageInTicks`, `yRot` and `xRot`. The arm swing uses only `limbSwing` and `limbSwingAmount`, so `ageInTicks`, `netHeadYaw` and `headPitch` are probably dead locals. I still need to check the rest of the method body to confirm none of them is read further down.

The fix is to drop those three locals and rename the parameter to `state`, which matches the other models. The `RightArm` and `LeftArm` formulas stay as they are, so the animation does not change. The same template leftovers appear in models like `ModelCustomModel` and `Modelpntmc_evilhunter`, where `setupAnim` uses none of the locals, so all five go there and the body is empty. Other generated models probably need the same sweep. I don't think a test is worth writing. It is enough that everything compiles and the limb motion looks the same in game.